The gift sheet's menu offers Pin/Unpin, Remove, Transfer, Make an offer, Use as chat theme, copy link and the market-link hint, but tapping any of them does nothing. Only hiding, selling, taking off sale and changing the price work. Users expect each item to do what it says. Pinning should move a gift to the top of the profile. Transfer should let them give an owned gift to a contact. Remove on someone else's gift should drop it from the list. An offer should reach the owner, or show the server's refusal. A gift with a theme should become the chat's theme.

Today the menu items of kinds 15, 16, 20, 21, 22, 24 to 28 all fall into the default branch of the switch in GiftSheetAction, which just breaks. The class comment even says what the other items do is not in the code. WalletFragment.openTransfer exists but has an empty body. hasFragmentLink always returns false, and its comment says the hint item it gates has no text or action. The menu is therefore mostly decorative: labels and icons get drawn, but a tap only reaches the kinds the switch already handles, which are 7, 17, 18, 23 and 19.

I want to give each remaining kind an action on WalletFragment and route it from the switch. Kind 15 toggles pinned_to_top through toggleStarGiftsPinnedToTop. Kind 16 hides another's gift from the list the sheet came from. Kind 20 sends to the sheet's recipient. Kind 21 opens the gift's link. Kinds 22 and 28 are the own unlisted gift's ownership items, and they share the Transfer path. Kind 24 copies the link. Kinds 25 and 26 make an offer. Kind 27 applies the theme through a new messages.setChatTheme request carrying the peer and the gift's slug. I'll add the TL classes for pin, transfer and offer next to updateStarGiftPrice.

For transfer, I'll ask contacts.getContacts and list the users in an OptionsPopup anchored on moreButton. That reuses the same popup machinery the menu already uses, so no new picker is needed, and tapping a user calls transferStarGift. For the offer, I won't write a new callback class. I'll reuse PriceInputSheet with GiftPriceCallback and give it a kind byte: kind 0 keeps the listing path, and kind 1 forwards the price to a sendOffer on the fragment. Pin and transfer change what the server returns as the profile's gift order and contents, so on success I reload ProfileGiftsView with load() rather than patching rows by hand. Hiding another's gift needs no server call, so it edits the list locally: it removes the row at the saved gift's index in gifts, removes the gift from gifts, and dismisses the sheet.

The edge cases are these. The local pinned_to_top flag should only flip when the server answers TL_boolTrue, so a failed toggle doesn't leave the Pin/Unpin label wrong. Every error path goes to getNotifier().showError, so a server refusal such as an offer under the gift's minimum appears as a notice. hideFromList has to check that the gift is actually in the list it came from before touching the views. The pin handler casts giftsView to ProfileGiftsView, which probably holds wherever a pinnable own gift opens, but I should confirm that. Once an offer is sent, the menu should stop offering "Make an offer", since the offer is pending. I still need to check how sendOffer records that.

The tests should pin down the behaviour a user sees. Pinning "Lucky Star #12" makes it the first entry in the profile list. Reopening the gift offers Unpin, and after unpinning the menu shows Pin again. On own gift #7, both Remove and Transfer pop up the contact list ("Contact"). Picking that contact closes the sheet, removes the gift from the list, and leaves it unlisted on the new owner's side. Remove on user 1001's gift #30 closes the sheet and drops the row at once, without waiting. An offer of 50 shows "STARGIFT_OFFER_AMOUNT_TOO_LOW". An offer of 150 shows "Offer of ⭐150 sent" and removes the menu item. The theme action shows "Lucky Star #12 is now the chat's theme".

To support those tests, I'll split the popup lookup out of menu() as latestPopup and the text gathering out of menuItems as texts, so they work on any LinearLayout. I'll also add a notice reader that takes the last child of containerView and reads its first TextView if that child is a LinearLayout. That probably matches how the notifier lays out its bar, which I should verify before relying on it.